The star progress panel still attaches its sprite and close button through the scene's old `engineScene` field. The scene base class now exposes its layered engine scene under a different name, so the panel no longer compiles. It needs to attach to the renamed field so the panel builds and shows again.

Right now `createPanel` builds the panel sprite at 70,104 from `scene.panelTexture`. It attaches the sprite to the DialogBack layer through `scene.engineScene`. It then creates a `StarPanelCloseButton` that covers the full screen, so any touch closes the panel, and registers that button for touch on the TopToy layer through the same field. The scene classes are moving to `TimedScene`, which exposes the layered engine scene as `scene`, so `engineScene` is no longer there. The other helpers (`HeartLives`, `CheeseLives`, `ItemCounter`, `FinalWaveWarning`) are being switched to `scene.scene` in the same way.

The fix is to rename the two references and keep everything else as it is. That means the same layers, the same order, and the touch registration for the close button, which is registered for touch but never attached for drawing. I'll keep the rename as plain as it looks and not add any forwarding accessor. After that, `panelTexture` probably still needs a check on the new base class. A quick test is to open the panel, confirm it draws above the game, and confirm a tap anywhere dismisses it.